The Robolectric test suites each carry their own copies of the same view and device helpers. BookingTest borrows row-text, dialog and confirm helpers from StationTest. WashPayTest has its own set in a Ui class. Each test also re-implements things like faking the QR scanner's camera and waiting on toasts. The result is duplicated code and test classes that depend on one another. The booking tests should use one shared set of helpers for reading list rows, dialogs and toasts and for simulating a scan. They should keep checking exactly the same behaviour as today.

BookingTest leans on StationTest through its static imports confirm, lastDialog, rowText and text. So one test class is in effect a helper library for another. It also carries its own frame method, which encodes a string with QRCodeWriter into an NV21 byte buffer. In scan, it builds MipcaActivityCapture, pulls the private mCamera field out with ReflectionHelpers, reads the preview size and invokes the preview callback with that frame. The toast check goes through TestSupport.waitUntil and ShadowToast.getTextOfLatestToast. WashPayTest has its own parallel helpers in Ui: row, pick, find, rows, text. StationTest grants location permission and sets up a fix by hand in setUp.

The plan is a shared view helper class, com.velvalio.Views. It provides alert, confirm, row, text, pick, find, rows and waitToast. Device-level fakes go into TestSupport, which already starts the server and waits on the looper. TestSupport's doc comment grows to cover the location fix, WeChat, the camera and the album. Its new imports (Camera, ShadowCamera, QRCodeWriter, MipcaActivityCapture, CameraAty, PayResp, WXPayEntryActivity) suggest where those fakes live. The QR-frame logic moves there behind TestSupport.scan(intent, code), which returns the capture activity. BookingTest's scan then keeps its own checks: request code 1000, capture finishing, RESULT_OK, and handing the result intent back. It no longer needs throws Exception, since the encoding no longer happens in the test.

I could have kept StationTest as the home and just added more statics there, which is how the code leans today. But then WashPayTest's Ui and StationTest stay as two diverging libraries, and every new test has to pick one. One package-level Views class under com.velvalio removes that choice.

For row, I want two shapes. row(rv, position) returns the item view so openBooking can call performClick. row(rv, position, id) returns the text of a child view. The old openBooking read the row text first and then clicked the view holder's itemView. That preliminary read probably existed only to force binding. The new row(rv, 0) likely has to do the same before it returns the view, so the holder is not null. I need to check that in Views. The navigation-button click in the list test still goes through findViewHolderForAdapterPosition directly, and that is fine.

lastDialog becomes alert, and waitToast folds the wait-and-compare into one call. The message strings must stay character-for-character the same. That includes WashPayTest's leading space in " 支付失败，请稍后再试". It also includes "是否取消预约?", "取消成功", "结算成功" and "二维码与商家不符，请扫描本店的二维码". StationTest loses its location setup and its View, AlertDialog and Context imports in favour of the shared helpers. Any other tests that imported from StationTest or Ui need the same treatment. Ui keeps open, next and last for now.

The tests themselves pin down the behaviour. They cover listing the booking fields, cancelling with its two dialogs and the apply_status moving to -1, and scanning shop:5 being refused (apply_status staying 0) before shop:4 succeeds and moves it to 2. They also cover paging past 20 rows and reloading on restart. If these still pass unchanged after the move, the shared scan must still feed a real decodable frame, because a wrong frame would fail the shop:4 settlement check.